The Hilt base fragment that sits on RewardsRepaymentFragment still calls its helpers through short names whose meaning is unclear: qs.c_2 as the implemented interface, qs.d_2 for the attach check, qs.e_2 for the cast before injection, ls.a_2 for the getContext flag, and os.a_2 for the view-model factory. Nobody reading the class can tell what those calls do. It should refer to the same Hilt pieces by their real, readable names, as its sibling fragment bases do, so that it can be read, reviewed and kept in step with them. Behaviour must not change.

Today the class already uses FragmentComponentManager and generatedComponent() by name. It wraps the context once in initializeComponentContext and reads a getContext-fix flag through ls.a_2.a. It injects once behind the injected flag, passing this through e_2.a. On attach it asserts through d_2.d that an existing wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. It builds its view-model factory through os.a_2.b. Each short name matches a Hilt helper by what it does. I map them to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and the interface to GeneratedComponentManagerHolder.

I use the fully qualified names for the flag and factory calls and for the interface, and imports for Preconditions and UnsafeCasts. That keeps it mostly in line with the LendingLanding base, which is being changed the same way except that it writes UnsafeCasts in full. I could wrap these calls behind local helpers, but that would just bring back a layer of names a reader has to look up.

One point needs care. Another fragment base maps c_2 to GeneratedComponentManager<Object>, not to the Holder interface. Since GeneratedComponentManagerHolder also expects a componentManager() method, I need to check that this class, or its parents, provides one with a suitable return type. If not, it won't compile. Every argument and the check message stay exactly as they are. The remaining bases still using the short names also need converting.

A test should show the fragment is injected once across repeated attaches. It should also show that attaching to a different activity still fails with the same message, and that the default view-model factory still comes from Hilt.